The login, forgot-user, set-password and claim-notification screens still inherit from the shared `BaseActivityV4` from the core library. These Hilt entry-point activities should stop depending on that base class and still get their dependencies injected, so the screens stay decoupled from the legacy core base.

Right now `ForgotUserScreenActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivityV4`. It relies on Hilt to fill `@Inject lateinit var insurerNavigator`. The sibling activities follow the same pattern: `LoginScreenActivity`, `SetPasswordActivity` and `ClaimNotificationScreenActivity`. I want to cut the `BaseActivityV4` dependency. I plan to have each one extend its Hilt-generated parent directly, for example `Hilt_ForgotUserScreenActivity`, and drop the now-unused import. I won't swap in another project base class, because the goal is to stop inheriting from the core base.

The annotation stays a plain `@AndroidEntryPoint` with no value. I still need to check the Hilt build setup to see what the generated class will extend, and whether this compiles cleanly. I also need to check whether any of these activities call members or overrides that came from `BaseActivityV4`. Helpers like `showFeatureDialog`, `dpToPx` and `LocalDateUtils` are imported separately, so they probably still resolve. A test should confirm that each screen launches and that `insurerNavigator` is injected before it is used.